Tapping the remove button on a downloaded chapter row should ask the user before deleting the cached videos. Today the delete listener only handles the dialog's confirm button, so the row's button has nothing that shows that confirmation step, and downloads could be lost by accident.

DeleteDownloadListener currently implements only DialogInterface.OnClickListener. Its onClick(dialog, which) cancels each attachment's download before deleting the file. It already holds the adapter, knowledge and SubViewHolder, which are exactly what the confirmation dialog needs. A plain View tap on the row's remove button has no path from this class to that dialog. Rather than add a separate view listener class, I will have this class also implement View.OnClickListener. Its onClick(View) calls CourseKnowledgeAdapter.performShowDeleteDialog with the same three fields. That way one object serves both the tap and the dialog's confirm.

The two onClick overloads differ by parameter types, so they don't clash. Where the adapter binds the remove button, it probably needs to set an instance of this class as the click listener, and I still need to check that performShowDeleteDialog exists as a static accessor. A test should pin down two things: a tap on the button shows the dialog and deletes nothing, and only confirming in the dialog cancels the downloads and removes the files.